When the notification cleaner blacklist screen opens, the switch shows the saved on/off state, but the app list area and the status label below it do not match it. They only update after the user flips the switch by hand. Opening the screen with the cleaner already enabled or disabled should show the right list visibility and the matching "on"/"off" status text at once. The screen should also use the same enabled-state check as the side menu, so both places agree on whether the cleaner is on.

In onCreate I read the saved state with NotificationCleanerUtil.isEnabled and call setChecked before attaching NotificationSwitchListener. The comment there explains why: restoring the state must not fire the change handler. The catch is that the handler is the only thing that shows or hides contentLayout and sets statusText, so after the restore both stay at their layout defaults. I don't want to attach the listener first and let it fire, because that would run the toggle logic just for opening the screen. So I apply the same two effects directly from notificationSwitch.isChecked(): contentLayout is VISIBLE or GONE, and statusText gets notification_switch_status_on or notification_switch_status_off. This must happen after setChecked and before the listener is attached.

For the state itself I switch to NotificationAccessChecker.isEnabled, since the side menu already relies on NotificationAccessChecker for its checks. Its exact meaning compared with the old util still needs a look so the switch isn't wrongly reported as off.

Other changes go with this. The search helpers move to BlackListSearchTextWatcher and BlackListSearchKeyListener. LoadAppsTask is started with execute(new Void[0]), the standard way to start a task, instead of start. queryApps drops private, probably so the loader and search helpers in the same package can call it. A test should open the screen once with the cleaner enabled and once disabled, and check contentLayout visibility and statusText on first draw. It should also confirm that opening the screen does not run the toggle handler, and that toggling afterwards still updates both.